The map overlay's draw method and the zoom-to-fit code in GeoMapActivity carry leftovers from an abandoned approach. There is an unused second Path, two control-point floats that are computed but never read, and an unused latitude offset. They clutter the code and raise compiler warnings. They should go, with no change to how routes are drawn or how the map zooms.

In the overlay's draw, a second Path named mPath is created next to the real path and never touched. Inside the segment loop, mXControlCoord and mYControlCoord are worked out from pt1.x and pt2.y, probably for a curved segment that was never wired in. Only the moveTo and lineTo calls on path matter. In the zoom code, abLat is derived from the latitude span, yet zoomToSpan uses the span plus 30 directly. None of these four values feeds anything, so deleting them cannot change output.

I'm deleting them rather than finishing the curve idea, because nothing asks for curved routes and the lines drawn today are what users see. I'm leaving the duplicate path.moveTo(pt2.x, pt2.y) as it is to keep this purely a removal. Other code should still get a quick check for any reference to these names. A test only needs to confirm that the segment count and the zoomToSpan arguments are the same as before.